The effects timeline view still works against an old project-data object and an old inertia-reset call, and it does not fit the project's MediaDatabase model. The project model has no counters for effect ids and sort order, and no way to add an effect in its place in time. The view should read, add, trim and remove effects directly in the project's MediaDatabase. New effects should get increasing ids and sort values, and the effect list should stay in start-time order, because trimming and hit-testing depend on that order.

FxTimelineView reads and writes effects through a `projectData` field at every point where it touches the effect list. That covers the drag-trim clamping, both null checks in onDraw, createFrameBitmap, removeEntity, findEntityById and addEntity. A tap that starts a touch also calls `initInertiaValue()` to stop any running fling. The rest of the editor holds the project as a MediaDatabase, and I expect the base class to hold it as `mediaDatabase` and to offer `resetInertia()`. I still need to check both in BaseTimelineView before relying on them. This view is the part that does not match.

The fix inside the view is mostly a rename: every `projectData` becomes `mediaDatabase`, and the tap handler calls `resetInertia()`. The logic itself needs no change. I could add an adapter or a getter that wraps the old object, but that would keep two names for one thing. The view already treats the project as a plain data holder. It reaches into public counters and list getters, so pointing it at MediaDatabase directly is the simplest route.

The real gap is in MediaDatabase. addEntity calls `addFxU3DEntity(entity)` and then uses `indexOf` to decide whether the new effect is bounded by the timeline end or by the next effect's start. The drag code also treats the previous and next effects in the list as walls. Both only work if the list is sorted by start time, so the add method has to insert in order. It should insert before the first effect whose gVideoStartTime is strictly greater than the new one. An effect that starts at the same time as an existing one then lands after it, and createFrameBitmap's rule that the earlier list entry wins at a shared boundary stays consistent. addEntity sets gVideoStartTime before calling the add method, so the insertion position is right. MediaDatabase also needs public `fxCount` starting at 0, so the pre-increment gives a first id of 1, and `fxSort` starting at 1. This mirrors the existing textCount/textSort pair, except that textCount starts at 1.

There are several edge cases to keep. When addEntity rejects an effect, either because the gap to the timeline end or to the next effect's start is under minClipMsec, it removes the effect again before touching fxCount or fxSort. The list is then unchanged and no id is used up. In the one-effect case, the drag clamps against 0 and the timeline end, with startTimeMax = gVideoEndTime - minClipMsec. In the several-effect case, index 0 clamps at 0 and the last index clamps at timelineToMsec(timelineLength). Since MediaDatabase is Serializable, the two new int fields will probably read back as 0 from older saved projects. fxSort would then start at 0 rather than 1 for those. That is worth a look, but I won't change loading here.

Other call sites probably need attention too. Anything that still sets or reads `projectData` on timeline views, or calls `initInertiaValue`, has to follow the base-class naming. Other timeline views that share the base class likely need the same rename. I'll search the project for both names rather than assume.

Tests should pin down several behaviours. addFxU3DEntity must keep start-time order, including equal starts going after existing ones. addEntity must return false and leave the list, fxCount and fxSort untouched when the cursor is within minClipMsec of the end; with duration 10000, cursor 9500 and minClipMsec 1000 it rejects. The first accepted effect must get id 1 and sort 1, the second id 2 and sort 2. removeEntity must clear the selection. createFrameBitmap must return the earlier entity when one effect's end equals the next one's start.